The app keys each day's Telegram usage by joining the Persian year, month and day with no padding. So month 11 day 1 and month 1 day 11 give the same key. Days from different dates land in one row, and the "this month" total also picks up the wrong rows. The month pattern for month 1 matches months 10 to 12 as well. The day key should read the same everywhere: the year, then the month and day in two digits each. That way every date is distinct and the monthly total only counts its own month.

Right now this screen builds _emrooz from the year, month and day run together with BA.NumberToString. Each part comes out at its natural width, so "1402"+"11"+"1" and "1402"+"1"+"11" both give "1402111". The monthly total runs a LIKE query on the year plus the month and a trailing "%". The old comment there already admits the problem: months 10 to 12 share month 1's start. So in month 1, the total counts every day from months 10 to 12 that has been stored. The fix is to pad the month and the day to two digits with NumberFormat(x, 2, 0). A key is then always year+MM+DD, and each one stands for a single date. The month prefix year+MM can no longer match another month. I prefer this over adding a separator. The service parses the key with Double.parseDouble and stores it as a number in _rooz, so it has to stay all digits.

The key is written and read in several places, and they all have to switch together or rows will stop matching. This screen's _emrooz and month query need it. The service's _rooz and its _chk comparison need it. The main activity's _tarikhe_emroz and its comment need it. So does the test helper persianToday, which should format as %d%02d%02d. The label that shows the date to the user keeps its unpadded display form, because only the key changes. Rows already stored in the old form won't match new keys. The last-seven-days query orders by rowid, not by the key, so it is probably unaffected, but old data is worth a look. The same pass also closes the cursors before the INSERT branches, keeps ListFiles results initialized, and fixes the repeat interval to 86400000 ms.

Tests should check that persianToday gives an eight-digit key for a single-digit month or day. They should also show that a row stored for month 11 day 1 does not show up as month 1 day 11. Finally, the monthly sum in month 1 should leave out rows from months 10 to 12.